When a session is opened, the binned 3D scatter plot is rebuilt from its saved settings instead of through the menu. Nothing checks that a plot rebuilt this way draws the same 2D overlay as one opened from the menu. If the tick labels beside the axis titles go missing, users lose the scale of every axis after reloading their work. I want a regression test that fails if that happens.

The menu tests already open each plot type through `open(n)`, count what is rendered and take a snapshot. Entry 7 is probably the binned 3D scatter plot. That covers the menu path only. A session restore builds a `Binned3DScatterPlot` on the default data set, feeds it its configuration through `fromString`, wraps it in a `Binned3DScatterPlotHelper` and hands it to the frame. The concern is that this path sets up the axes differently from the constructor-plus-menu path. Its renderer could end up with the axis titles but without the tick labels.

Rather than hard-code how many labels there should be, I take the menu-opened plot as the reference. I count its renderer's `GetActors2D()` items. Then I build a second plot the way a session does: on `SessionObjects.getDefaultDS()`, round-tripping its own `getScatterPlotConfiguration().asXML()` through `fromString`. I add it with `frame.addPlotToPlotPanel`, inside `SwingUtilities.invokeAndWait` so the Swing and VTK work runs on the event thread. I fetch the new canvas from the last entry in `getAtsvPlots()` and require the same 2D actor count.

A bare equality would pass if both paths lost their tick labels. So I also require the reference count to be above 3, on the assumption that three 2D actors would be just the axis titles. I still need to check that assumption against how the plot lays out its titles. I also need to confirm that `lastElement()` is the plot just added, and that `canvasOf` works on it without extra rendering.